The J03 push test shows the permission dialog and taps next. It checks only that the "asked" preference gets stored. Nothing checks that the dialog shows its main message, so a blank or wrong prompt would still pass. The test should prove that the user sees the explanation of what is being asked before the request is recorded.

Right now the J03 test shows PushNotificationPermissionRequestDialogFragment under its TAG and waits for its view. It clicks R.id.next, then waits until KEY_PUSH_NOTIFICATION_REQUEST holds a value and asserts it is "true". That pins the side effect but not what the user reads. If the layout lost its message or bound the wrong string, the test would stay green. I want one assertion between the view appearing and the click: the dialog's visible texts contain the string for R.string.push_permission_request_main_message.

I'll use AppStart.visibleTexts on dialog.requireView() rather than looking up a specific TextView by id. That checks what is actually rendered and doesn't tie the test to the layout's structure. It also matches how the other journey tests check screens, such as the J38 licence check that looks for texts in the decor view. I resolve the expected text through activity.getString, so the assertion follows the app's resources and never hardcodes the copy. The class doc comment should also say the prompt states what it asks.